The adapters look up their row views through `R.ViewIds.*`, which is not the class the Android build generates for view IDs, so these adapters probably fail to compile. Every view lookup should use the normal generated ID class. Then the module builds again and each list row binds to the right icon, name, badge, shadow and progress views.

In `WorkBenchMenuAdapter.ViewHolder`, the constructor fills the dot, update, icon, name, shadow and download-progress views with `findViewById(R.ViewIds.…)`. The standard generated resource class puts view IDs under `R.id`, and the ID names used here (`view_item_workbench_dot`, `pb_item_workbench_download` and the rest) look like ordinary layout IDs. So `R.ViewIds` is probably just the wrong nested class name. An alias class would be a second path to keep in step with the resources, so I prefer to switch each reference to `R.id`. The ID names, the casts and the field assignments stay as they are.

The same wrong prefix appears in the other adapters too: the brand module, options, question, brand, perfor, notify and announcement adapters. I'll make the same change there, then search the whole project for any leftover `R.ViewIds`. The layouts still need a check that they declare these IDs. A clean build is the main check. After that, inflating a workbench row and confirming each holder field is non-null would pin the result down.